The matrix-filling code in GestureImageElement uses a misspelled local name, `suppportMatrix`, which is confusing to read and to search for. Other parts of the engine have similarly unclear local names. I want them given clear, correctly spelled names, with behaviour left exactly as it is.

In the matrix-filling routine, a fresh `Matrix` is handed to `backgroundView.setDisplayMatrix`. It is then turned into a JSON array through `toMatrixArray`. If that array is non-empty, it is stored in `inputData` under `matrixKey` and logged through `engine.logDebug`. The local holding the array is spelled `suppportMatrix`, with three p's. That makes the code look sloppy, and searches for "support" miss it. I plan to rename it `matrixArray`, which says what the value is: the matrix as an array, not a supporting object of any kind.

This is a local variable rename only. The length check, the put into `inputData`, the try/catch and the log text stay the same apart from the variable being printed. Nothing outside the method refers to a local, so no callers change. This fits the wider clean-up of names like `dian`, `onepx`, `precent` and `parerFramerateController`. No new test is needed. The existing behaviour of `inputData` and the log output should be unchanged, and a compile check is enough.